The login-action model class in the ResultLogin package is misspelled as ResulLoginActions, with the "t" missing. Every login flow that walks the returned actions uses it. Rename it to the correctly spelled ResultLoginActions so the code reads cleanly and is easier to search, with no change in behaviour.

In LoginPresenterImpl2, the action handling reads data.getActions() as a List<ResulLoginActions>. It walks each entry and sets isSbuscribe on a "subscribe" type. For a "mobile" type it picks mobile or mobile_must based on force. This is purely a naming problem. The class name itself is misspelled, so the fix is to rename the class, not to add an alias or a subclass. A second name for the same thing would keep the typo alive.

Because the class is public and referenced by type everywhere, every reference has to move together. That means the class declaration, ResultLoginBody's field and its getter and setter, and the imports and loop variables in PhoneLoginPresenter, LoginPresenter, VisitorRegisterFragment and LoginManager2. Any other users across the project still need a search. It is probably worth checking whether JSON mapping or proguard rules depend on the class name. The field names stay as they are, so parsing should be unaffected. The isSbuscribe variable is misspelled too, but it is local, and I leave it as it is. A compile of the whole project is the real test. Beyond that, a login response that has subscribe and mobile actions should still give the same flags.